DownloaderActivity has accumulated small code-quality warnings. The background task's result paths box integers with the deprecated Integer constructor. A stray semicolon sits after a nested class body. The progress-update code assigns progress.mOverallTotal to itself. The file should compile cleanly without these warnings and read more clearly, and runtime behaviour should not change.

In the background task that checks for upgrades, each exit path returns a value wrapped with new Integer(...): -1 when the file is not found and when no match is found, 0 when timestamps match and the cached copy is used, and 1 after the new timestamp is committed. The Integer constructor is deprecated, and it allocates a new object each time. Since the method's result type is Integer, as onPostExecute(Integer) shows, I can return plain int literals and let autoboxing handle them. Autoboxing goes through Integer.valueOf, so the values reaching onPostExecute are the same. The one difference is object identity, which should not matter as long as nothing compares results with ==. That comparison still needs a check in onPostExecute.

Two other warnings are pure noise. The nested handler class that fills upgradeMessage ends with "};", and the semicolon there is an empty declaration. In the progress update, progress.mOverallTotal = progress.mOverallTotal does nothing, so I delete it. The mPB.setMax and setProgress calls just below still read the same fields. No behaviour changes, so no new test is needed. The existing paths that return -1, 0 and 1 should still reach onPostExecute with those values, and the progress bar should update as it did before.